The "format counts above ten thousand using 万" logic is copied into DishDetail, CaiDanDish and HotDish, with slight variations between the copies. I'd like one shared implementation, so every screen formats counts the same way and future fixes happen in a single place.

Right now DishDetail.formatCount checks TextUtils.isEmpty before parsing. It then parses the string twice and catches any Exception, printing the stack trace. CaiDanDish and HotDish parse once and also catch Exception. All three produce the same output: a count above 10000 becomes count/10000, a dot, the thousands digit, and 万. Anything else comes back unchanged. Since the behaviour matches, I'll add a static helper to acore.tools.Tools. Each activity's formatCount will delegate to it, so callers inside the activities don't change.

In the helper I'll catch only NumberFormatException and return the input silently. Integer.parseInt throws that for null, empty and non-numeric strings, which covers everything the isEmpty guard handled. Printing the stack trace was just noise. Exactly 10000 stays "10000" because the comparison is strictly greater. Tests should check 12345 → "1.2万", 10000 unchanged, 20999 → "2.0万", and that null, "" and "abc" are returned as given.